The class that stores one page of the back stack still uses the names of a dictionary entry: word, json, pronunciation, meaning, example, voteCount, examples and synonyms. None of these describe what callers actually put there: the request type, the server response, the search word and type, the section, the scroll position, and the data and view item lists. Anyone reading the navigation code is misled about what a saved page holds. The fields and accessors should be named for what they carry. Behaviour must stay exactly the same, including the argument order.

Today DictionaryItem keeps seven values that are fixed at construction, plus voteCount, the only one with a setter. The class comment and the field names describe a dictionary entry. Going by the role each slot plays in back navigation, the names map one to one. word is the request type and json is the response. pronunciation and meaning are the search word and search type. example is the section and voteCount is the scroll position. examples and synonyms are the data items and view items. The names are simply wrong for how the class is used, and that is the whole problem.

I rename the fields, getters and setter in place and leave the constructor's parameter order alone. Positional calls to the constructor then keep compiling and keep storing the same values in the same slots. I considered renaming the class too, or giving the lists generic types. Either would spread the change much wider than the naming fix needs. The class keeps its name and its raw ArrayList types. The class comment changes to say it holds one page on the back stack, with scrollPosition as the only mutable field.

Behaviour has to stay identical, so I keep two asymmetries. The first list, now dataItems, is still stored by reference, as its getter's comment says. The second, now viewItems, is still copied with new ArrayList, and a null there still throws NullPointerException in the constructor. I update the inline comment so it names viewItems and not synonyms. Every caller of the old getters (getWord, getJson, getPronunciation, getMeaning, getExample, getVoteCount, getExamples, getSynonyms) and of setVoteCount has to move to the new names. Those call sites, probably in the activity that manages the back stack, still need a look. The sibling files are getting similar clarity renames alongside this one.

A test should build an item with distinct values and check that each new getter returns the value passed in the matching position. It should check that setScrollPosition changes getScrollPosition. It should check that getDataItems returns the very list passed in, so later changes to it show through. It should check that getViewItems is a separate list that does not see later changes to the caller's list. Finally, it should check that a null view item list still throws NullPointerException.